Two problems on the wall need fixing and pinning with tests. First, following a public diver from the suggested-users row leaves her card showing a pending request, as if her profile were private. Public profiles should be followed at once, so her card should offer to unfollow. Second, when the wall reuses a row that last showed a private stranger's post, where likes and comments are hidden, and gives it one of my own posts, the likes and comments stay hidden. A rebound row must show what the post it now holds allows, for both plain posts and logbook posts.

I start with the follow button. In FollowButtonClickListener's default branch, a PARTICULAR user whose particular data says isPublic() gets FollowingStatus.PENDING, and a private one gets ACCEPTED. The comment there says the same thing, so the comment matches the code, but the behaviour is backwards. A private profile's owner has to accept a request first. A public one should be followed straight away. I will negate the condition and rewrite the comment so the reason is written down. Users of other types still go to ACCEPTED. I am not removing the PARTICULAR branch, because the distinction between public and private is real and only the direction is wrong.

To pin the follow fix, I will extend the existing suggestions test in WallActionsTest. That test already checks that the suggestions container has two rows, that the first shows "Ana Buceadora", and that its button opens UserListFragment. Before that button click, I will find the inner RecyclerView of the first row and walk its children as UserItemViewHolder. I pick the card whose nameText reads "Ana Buceadora" and click its followButton. Then I wait until the laid-out row shows the sa_unfollow string. Matching the card by name rather than by position keeps the test independent of ordering. The test relies on Ana being a public diver in the test store, which I still need to confirm. It also relies on the follow reaching the fake server and the card rebinding. That is why I wait on the condition with await instead of asserting at once.

The second bug is in the wall adapter's binding. A post without interactions, such as a private stranger's post, has the likes and comments area set to GONE. The row under test reaches that area through the resource id 2131296741. Judging by the symptom, the binding probably only ever hides that area and never sets it back to VISIBLE. A RecyclerView holder keeps that state when it is reused for a post that does have interactions. I would rather set the visibility explicitly in both directions in each bind path than reset it in some recycle hook, because the bind method is what decides what a post shows. Both the POST and LOGBOOK_POST view types need that. I will check how each binds, since they may run through separate code.

For the new test, I sign in a viewer and create a private particular in the Store by setting isPublic false. For both users I add a logbook entry and a matching logbook post under hand-picked ids from 9401 upward. I give them distinct created_at minutes taken from the id. I also store a plain post for each user with storePost. Then I open the wall, lay out the rows, and for each type collect the holders on screen. From those I take one that shows a post without interactions and the index of my own post. I assert the area is GONE, call onBindViewHolder on that holder with my post's index, and assert it is VISIBLE. I put the row type in the message so a failure names which path broke.

There are edge cases in the test itself. If no row of a type is on screen, the hidden holder stays null and the test fails with an exception, not a clear message. The seeded data is meant to put both kinds on the first screen. Calling onBindViewHolder directly stands in for real recycling without depending on scroll distances. The fixed ids and timestamps must not clash with other fixtures in the shared store, so I will look at what ids nearby tests use.

Both tests should fail against the current listener and adapter and pass once the follow condition is flipped and the visibility is set both ways.